The auto-repair search presenter still uses old, vague parameter names (str, clinxinghao, ppinpai, jiage…) that do not match the backend's request fields. The sibling search contracts are moving to backend field names. This contract should do the same so callers can tell which value goes in which slot.

Today GetAutoRepair in SerchMainTainFragmentContract takes eighteen positional arguments with names like str, clinxinghao, ppinpai, jiage, isAscend, pageIndex, city, district, region, startDate, orderBy, state, type, comeFrom and unitNumber. DeleteAutoRepair takes an ID. These names do not say what the backend expects. Since almost everything is a String, an argument placed one slot off still compiles. The oil-gas, lube and tyre search contracts are being renamed to the request fields NodeType, ResourcePlatform, SerialNumber, LoginUserId, IsPage, CurrentPage, PageSize, KeyWords, the domain filters, then Id, UserId, BaiduMapX and BaiduMapY. I'll align this one the same way.

The repair filters become CarBrand, LoadWeight, RepairLevel, Rapst, CityId and CountyId, before Id. That keeps eighteen parameters with the boolean and the two ints in the same slots. The delete argument becomes Ids. I'll rewrite the Javadoc to describe six filters from CarBrand to CountyId. The presenter implementation and the call sites probably still pass values in the old meaning, so each one needs a check that every value lands in the slot its new name describes. A test should capture the request built from known arguments and check each field.